The sign-in statistics screen's background loading code refers to methods and fields the statistics activity doesn't have, such as `loadList`, `firstList`/`secondList`/`thirdList`, `adapter` and `updateEmptyState`. The screen doesn't build and its tabs can't load. The loaders should fill and show the week, month and total lists the activity really holds.

`SignControlStatLoadTask` calls `activity.loadList(selectedTab)` in the background. When it finishes, it picks `firstList`, `secondList` or `thirdList` by tab, builds a `SignStatListAdapter` into `activity.adapter` and calls `updateEmptyState`. Those names match `SignControlActivity`, not the statistics activity this task probably serves. That activity, `SignControlStasticActivity`, has `loadTab`, `preWeekList`, `monthList`, `sumList`, `statAdapter` and `updateEmptyView`. I'll map tab 0 to `preWeekList`, 1 to `monthList` and 2 to `sumList`, and store the adapter in `statAdapter`. Any other index still falls through to the empty list, which shows the no-data view.

Renaming the activity's members to match the helpers would be the other route, but that would ripple through the activity. The helpers are the ones out of step, so I'll change them. `loadTab` and `updateEmptyView` are private, so they must become package-visible. The matching handler and runnable for this screen need the same renames, and `loadTab(0)` should feed `preWeekList`. A test should check that each tab shows its own list and that the empty view appears when a list is empty.